In the quiz screens, the six answer buttons still respond while the flash animation moves to the next question. A fast second tap can count a second answer or skip a question. Taps should be ignored until the new question is on screen.

When an answer is picked and qid < qNum, the code starts flash_next_1 on the question view. It then posts a Runnable with postDelayed that calls setQuestionView() and plays flash_next_2. During that gap, button1 through button6 stay clickable. Each click runs the same answer handling again against the old card. That can advance qid twice or score the wrong question. My plan is to call setEnabled(false) on all six buttons as soon as the qid < qNum branch is entered. I re-enable them inside the Runnable right after setQuestionView(), so the buttons come back only once the new card's content is in place.

I prefer this to a separate boolean guard. setEnabled keeps the logic local and needs no change to each click listener. The result() branch does not enter this block, so the buttons there are left as they are. The same pattern probably needs to go into every sibling quiz activity. A test should tap twice quickly and check that qid advances only once.